In the sign-in screen, sign statuses are bare numbers: 0, 1, 2, 8 and 9 appear in the resign handler and in the upload status mapping. The meaning of each code is only documented in a comment, which makes the logic hard to read and easy to break. The codes should be referred to by meaningful names, with behaviour left exactly as it is.

Today the resign click sets mSignData.signStatus to 0 so the form shows again. Before upload, mUploadParam.signStatus starts at 0, and a switch on mSignData.signStatus picks what to send. Case 1 sends 8. Cases 9 and 2 show a toast and return. The default, which sits first but still only catches unmatched values, sends 1. Every one of these values is a magic number. I want named constants on SignData for none, signed, confirmed, canceled and signed-out, so the switch reads as intent. That matches what the related classes are doing with CarrierTask's status strings. I am keeping the constants on the data class rather than adding an enum. The field is probably an int bound and serialized as-is, and the switch needs compile-time constants for its case labels.

The values must stay identical: none 0, signed 1, confirmed 2, signed-out 8, canceled 9. I also keep the switch order and the comment unchanged. One detail matters here: SignData.STATUS_SIGNED is used both as the default's result and as the case label that maps to STATUS_SIGNED_OUT. That is correct, because those are two separate roles. A test should pin down the mapping: 0 uploads 1, 1 uploads 8, 2 and 9 return without uploading, and resign resets the status to 0.